Apps that use the dev-options notification currently have to pass a settings-screen router and a notification icon into its config by hand. They want a default router and a default icon, so the notification works with no setup. The config properties are also renamed to the shorter `router` and `drawableRes`, and callers now use those names.

DevOptionsNotificationManager reads two things from DevOptionsNotificationConfig. The first is `notificationIcon`, used both as the small icon and as the icon for each action added through addAction. The second is `devSettingsRouter`, whose createIntent(context) may return null. When it does, getPendingIntent returns null and the notification has no content intent. The config is a data class with no default values, so every host app has to build both parts. I am renaming the fields to `router` and `drawableRes` and giving them defaults: a LaunchIntentRouter and android.R.drawable.ic_dialog_info. Because the properties are renamed, the manager has to switch to the new names at all three places that read them. Its behaviour otherwise stays the same, including the null-intent path.

Every other caller of the old names needs a check too. That includes any named-argument construction of the config, which will stop compiling. The default router probably hands back the host's launch intent. That intent could be null, and the manager already handles a null intent. A test should build the config with no arguments and confirm the defaults are used. It should also confirm that a router returning null leaves the notification without a content intent.